The members injector for GroupBroadcastReceiver is still typed against the unclear names ce5 and zu6, imported from an "unnamed" package. Other injectors in the project already use, or are moving to, the standard dagger MembersInjector and javax.inject Provider types. This one should match them, so the receiver's wiring is readable and checked against the real DI interfaces instead of opaque placeholders.

Right now GroupBroadcastReceiver_MembersInjector implements ce5 and holds two zu6 fields, messagesPostUsecaseProvider and groupHelperProvider. The constructor and the static create factory take and return those same types. The names say nothing, and they come from an "unnamed" package. Sibling injectors such as DirectReplyReceiver's and the community fragments' are being moved onto dagger.MembersInjector and javax.inject.Provider, and ChatlistMainFragment_MembersInjector is making the same ce5/zu6 swap. Going by that, ce5 and zu6 probably play exactly those roles. The plan is a type-level swap only: change the imports, the implements clause, the field types, the constructor parameters and the return type of create. The assignments, the argument order and the static setters that write the receiver's package-visible fields stay as they are.

I am keeping the raw, unparameterized types rather than adding generics. That matches the other injectors and avoids touching the casts inside injectMembers. The risk is that whatever constructs this injector still passes or expects ce5/zu6. Those call sites in the generated component need a look, and the unnamed types may become removable afterwards. A test should build the injector with two providers, inject a receiver, and check that both fields get the right provided objects.